Audio questions in the super quiz misbehave in several ways. Clips of 60 seconds or longer show wrong times: 90 seconds appears as "0.90" instead of "1.30". If the audio fails to load, the question's timer never starts, so the player cannot answer at all. Audio whose file name does not end in ".mp3" is never paused when the screen stops and never released. When one audio question follows another, tearing down the old question can stop the new question's audio. Audio questions should show correct times, stay answerable, and keep playing correctly.

Today `MediaControlListener` formats every time as "0." plus the raw seconds, padded only when under 10. `onPrepared`, the progress update and `onCompleted` all use this, so anything of 60 seconds or more is wrong. Ninety seconds shows as "0.90" and 125 as "0.125". The fix is to treat the number before the dot as minutes and the part after it as seconds modulo 60, always padded to two digits. I'll use `DecimalFormat("00")` for the padding and apply it in all three places so they agree. I need to check that `DecimalFormat` is imported in this file. The existing examples still hold: 7 stays "0.07" and 45 stays "0.45".

The timer is a bigger problem. Audio and video questions call `startTimer()` only from `onPrepared`, and option taps are ignored until then. `onError` is empty. A failed load therefore leaves the question stuck with no way to answer it. Having `onError` call `fragment.startTimer()` lets the player answer without the audio, which is better than a dead screen. The comment above the `when (question.type)` block and the one in `onPrepared` should mention the error path. I haven't checked whether `startTimer` copes with being called twice. Prepare and then error could probably both fire, so I'll look at that before relying on it.

Release and pause are gated on `question.mediaDetail?.fileName?.endsWith(".mp3")`. Other formats are never paused in `onStop` and never released, so the player keeps running after the screen goes away. The question's type already says whether it is an audio question. Gating `releaseAudio` and `onStop` on `question.type == SuperQuizQuestionType.Audio` is more accurate than keeping a list of file extensions.

`AudioPlayer` is a shared singleton with a single `callback`. When the next audio question starts, it replaces `AudioPlayer.callback` and begins playback. The previous fragment's `onDestroy` can run after that, and it calls `releaseAudio()` without checks, killing the new question's audio. One option is reference counting inside `AudioPlayer`, but that touches shared code I'd rather leave alone. Instead, each fragment remembers the callback it installed in a private `audioCallback` field, set right after assigning `AudioPlayer.callback`. In `onDestroy` it releases only if `AudioPlayer.callback === audioCallback`. Identity comparison is correct here, because each setup creates a fresh `MediaControlListener`. A non-audio question never sets the field, so it keeps its null, and the type check inside `releaseAudio` still prevents a release.

`onStop` still pauses unconditionally for audio questions. If an old fragment stops after the new one starts playing, it could pause the new audio too. Whether that ordering actually happens depends on how the sheets are shown and dismissed, so I'll check it, but I'm keeping the stop path as a pause only. The comment there already says audio is released in `onDestroy` or when the question ends, and that stays true. Other calls to `releaseAudio`, for example when the question ends, keep their behaviour apart from the type-based gate.

Tests should cover these points:
- Formatting: 7 gives "0.07", 45 gives "0.45", 90 gives "1.30", and exactly 60 gives "1.00". Check this for the remaining-time label at prepare time, for both labels during progress, and for the elapsed label at completion.
- Errors: `onError` starts the timer, and option taps are accepted afterwards.
- Shared player: destroying an earlier audio fragment after a later one has installed its callback does not release the player, while destroying the current one does.
- File types: an audio question with a non-mp3 file is paused in `onStop` and released in `onDestroy`.